Several screens and view models create their own hand-made coroutine scopes and then have to remember to cancel them in onCleared, onDestroy or onDestroyView. This repeated cleanup code is fragile, and if it is forgotten, a background fetch or check can outlive its owner. Each coroutine should instead be tied automatically to the lifecycle of the component that starts it. The behaviour users see should not change.

In SuggestViewModel, a private scope built on Dispatchers.Main launches the suggestion fetch in checkListUpdate. The network work moves to IO through withContext, and the LiveData result is applied back on Main. Cancellation depends entirely on the onCleared override that calls scope.cancel(). That works, but it is boilerplate the framework already provides. viewModelScope is cancelled when the ViewModel is cleared, so I can launch there and drop the field, the override, and the CoroutineScope and cancel imports. viewModelScope already runs on Dispatchers.Main.immediate, so passing Dispatchers.Main explicitly is not needed to stay on the main thread. I keep it anyway to state the threading rule the comment describes and to match the other call sites. The `loading` and `updated` guards stay as they are.

The same pattern appears elsewhere, and each case should move to the owner's scope. View models use viewModelScope. Activities use lifecycleScope. The WMS caps dialog uses viewLifecycleOwner.lifecycleScope, because its cleanup ran in onDestroyView and the owner should match that. Each manual cancel override is removed along with its scope or job field. A test should confirm that a suggestion fetch still posts to suggestions on the main thread, and that clearing the ViewModel cancels a fetch that is still in flight.